The start screen's "New..." dialog only offers a Note, so a todo list cannot be created from there. Todo rows listed on the start screen should open in the todo editor, not the note editor. A todo list marked private should ask for the password before it opens, just as private notes do. Passwords set or entered in the todo editor should also ignore a stray leading or trailing space, such as one a keyboard adds after a word. Otherwise a user can be locked out by a space they never meant to type.

Right now `openNote` in `Notepadv3` always builds an intent for `NoteEdit` and asks for the password only when `lock` equals "1". `newOptions` lists just "Note". In `TodoEdit`, the password dialog compares the raw input with `stored_pw`, and the set-password flow stores `confirmation` as typed. So a password typed as "secret " can never be matched by "secret". The lock string already tells row kinds apart, so I'll reuse it and not add a new column. A new todo row gets lock "todo", and I'm assuming a private one becomes "todo_locked"; I still need to check that `TodoEdit`'s lock_note action really writes that value. `openNote` switches the intent class to `TodoEdit` for any lock starting with "todo", and it asks for the password on "1" or "todo_locked".

For creating a list, I'll add "Todo list" as a second choice. It opens a title prompt capped at 30 characters with an `InputFilter.LengthFilter`. On Continue it creates a notes row through `mDbHelper.createNote` in the current folder and opens it by id through `openNote`. Cancel creates nothing. I'll trim the title too.

In `TodoEdit`, I'll trim the password when storing it and when comparing the entered one. The new test should drive the whole flow. It picks Todo list, types a title longer than the limit, and checks that `TodoEdit` starts with the cut title. It sets the password as "secret " twice and expects the "Privacy options updated" toast. Back on the start screen it clicks the single row and checks that nothing starts yet. It then types "secret" and expects `TodoEdit` to start with the row's id in "todo_key".